The colour-picking panels are cluttered with small noise. The StdColors constructor takes its scheme as `col`, a name that reads like a Color and sits badly next to the many Color calls around it. Its click handler and the one in CstColors compare panels through redundant casts. The cleanup should make the code easier to read and leave behaviour unchanged: the same swatch colours, the same events on a click, and the same clicks passed on.

In StdColors the constructor parameter is a ColorScheme named `col`. It feeds white, bright, dark and black into the cell panels, and it feeds MidBright and MidDark as well when the scheme is a ColorSchemeBi. Because the body is full of `setBackground` calls, `col.getWhite()` looks like it is working on a Color. I'm renaming the parameter to `scheme` throughout, including the instanceof test and the two ColorSchemeBi casts. Those casts stay, because the bivariate getters need them.

In `mouseUp` the check `((Panel)evt.target)!=(Panel)StdColors.this` casts both sides only to compare references, and reference inequality gives the same result without the casts. I'll write it as `evt.target!=StdColors.this`. The `instanceof Panel` guard comes first and still protects the later `(Panel)evt.target` casts for `getParent()` and `getBackground()`, so those casts stay. CstColors has the same pattern and gets the same simplification. I'm also tidying casts and temporaries in a few sibling classes. In SpectrPanel the `(float)` casts are unneeded because the expressions already compile as float arithmetic there.

The clicks to check are the edge cases. A click on StdColors itself must still return false. So must a click on the arrangement panel, whose parent is StdColors. A click on any of the six cells must post event id 0 carrying that cell's background. A test should check these three cases for both a plain scheme and a bivariate one, and confirm that the cell colours match the scheme's getters after the rename.